The family user list crashes when a user's doctor-count text has no "医" character, or has one that comes before "注". The text should still display, simply without the blue highlight. Otherwise the whole list fails to bind whenever the string looks different from what is expected.

Right now the binding code in FamilyUserAdapter builds a SpannableString from userNo. It sets start to one past the index of "注" and end to the index of "医", then always calls setSpan with a blue ForegroundColorSpan. When "医" is missing, end is -1 and setSpan throws. The same likely happens when "医" sits before "注", because end ends up before start. The existing comment already admits the missing-"医" case throws.

The smallest fix is to call setSpan only when end > start and to call setText on doctorCountView either way. That covers the missing-"医" case and the reversed-order case with one check. It also skips an empty span when "医" comes right after "注". I'm leaving the missing-"注" behaviour alone, where start becomes 0 and colouring begins at the first character, and I'll update the comment to say so. A test should bind strings with both markers, with no "医", and with "医" before "注", and check that no exception is thrown and that spans appear only in the first case.